The terms screen and similar content screens control their progress animation through calls named `i()` and `u()`. From the names alone nobody can tell which call starts the animation and which stops it. The screen should read clearly: start the animation while downloading and stop it when adding. The finished step should open the keyboard try screen through a clearly named intent helper. Behaviour should stay the same.

At present, `TermsContentActivity` handles the ADD state by showing `linkText`, calling `progressAnimation?.i()` and hiding the decline, agree and title texts. In DOWNLOADING it sets `isLoading`, makes `backIcon` invisible and calls `progressAnimation?.u()`. From context, `i()` stops the animation and `u()` starts it, but the names don't say so. I'll switch these to `cancelAnimation()` and `playAnimation()`, which say what they do. The finished observer builds its intent with `KeyboardTryActivity.newIntent`, and I'll call `createIntent` there instead. I'm not adding wrappers or aliases; I'm calling the clearer names directly so the confusing pair goes away.

`TalleTorContentActivity` uses the same `i()`/`u()` pattern on `loadingAnimation`, and its view model's `contentData` becomes `content`, so it changes at the same time. I still need to check every other call site of the old names and of `KeyboardTryActivity.newIntent` so nothing is left behind. A test should pin down that DOWNLOADING plays the animation, ADD cancels it, and finishing opens the try screen with "terms" and true before the terms screen closes.